The sketch screen's binding names its bottom-sheet edit include `includedDialog`. The camera binding names the same kind of include differently. Call sites and the generated subclass should refer to it by one consistent, descriptive name that matches the layout it represents, so the two bindings read alike.

Right now SketchBindingBase holds the included bottom-sheet binding in a public final field called includedDialog. The constructor fills it from its includedDialog parameter. The subclass SketchBinding reaches through that field to forward s0, u0, v0 and z0, and it also links the include's q back to itself. ViewClickListener goes through the same field when it toggles the lock icon, the seek bar and the sheet background. CameraBindingBase is being moved to layoutBottomSheetEdit for its equivalent include. The camera include is a different binding type, so I only want the field name shared, not the type.

I rename the field to layoutBottomSheetEdit. I keep the constructor parameter name as it is, since callers pass arguments by position. Every reader of the field has to follow in the same change, or the build fails. That means the SketchBinding overrides, the null-check in its constructor, and the click listener, and the rest of the project still needs a search for includedDialog. A compile plus a check that lock toggling still disables the seek bar should cover it.